The runtime permission helper sometimes fails to treat a dangerous permission as dangerous. This happens when the permission's protection level carries extra flag bits. Those permissions are then never requested at runtime, and features that need them break. Any permission whose base protection level is dangerous should be recognized as dangerous.

Right now `isDangerous` in `PermissionsManager` reads `protectionLevel` from the package manager's `PermissionInfo` and compares the whole int for equality with `PROTECTION_DANGEROUS`. But `protectionLevel` packs a base level in its low bits and optional flags in the higher bits. So a dangerous permission that also has a flag set fails the equality check and gets reported as not dangerous. The caller probably then skips asking for it. The fix is to mask the value with `PermissionInfo.PROTECTION_MASK_BASE` before comparing, so flags are ignored. I'll import `PermissionInfo` instead of writing the fully qualified name.

The `NameNotFoundException` path still returns false. Normal, signature and other base levels still come out not dangerous, and a plain dangerous level with no flags behaves as before.

A test should pin down that a permission whose level is dangerous plus a flag counts as dangerous. It should also check that a normal permission with flags does not, and that an unknown permission name returns false.